Callers across the app still obtain the application instance through `AppInstance2`. This includes the shortcut launcher, shortcut manager, locale receiver, search chips and preferences. They should all go through `AppInstance` instead, so the codebase uses one consistent application accessor for shortcuts, resources, cache paths and preferences.

`ShortcutLauncherActivity` currently imports `com.ebay.app.common.utils.AppInstance2` and passes `AppInstance2.getInstance()` into `AppShortcutManager.getInstance` before tracking the opened shortcut. The same accessor is used elsewhere: in `LocaleChangedReceiver`, in `MyAdsActivity`, in the shortcut icon creation, in `DeepLinkUriHelper`'s default constructor, and in the chip labels, cache path and shared-preferences lookups. The goal is for every one of these to use `AppInstance` from the same package.

`AppShortcutManager.getInstance` declares its parameter type as `AppInstance2`. This activity's call only compiles once that signature takes `AppInstance`, so the activity and the manager have to change together along with the other callers. I'll also fix the manager's Javadoc, which names the type. The manager is a lazily created singleton and ignores the argument after the first call, so the switch should not change how shortcuts behave. Before removing anything, a project-wide search for remaining `AppInstance2` references is needed. A test should pin down that launching a shortcut still records it through `trackShortcutOpened`.